The view-binding classes for our activities, including the change-account screen, mix two styles of helper call. Some lookups use the descriptive `Utils` methods such as `findRequiredView`. Others go through single-letter calls (`Utils.f`, `Utils.c`, `Utils.e`) whose meaning is unclear from the name. This makes the bindings hard to read and review, and it is hard to tell what a failing lookup was doing. Every binding class should read consistently with descriptive helper names, while keeping the same fields, the same error descriptions and the same click wiring.

In `ChangeAccountActivity_ViewBinding`, the constructor assigns each target field from the source view. Plain fields such as `ibTitlebarBack`, `tvTitlebarTitle`, `rlTitlebar`, `textViewChangeName` and `tvPetTime` go through `Utils.f(source, id, description, Class)`. `vTitleSlide` already uses `Utils.findRequiredView` with no class argument. The three clickable rows `rlSex`, `rlTime` and `petTime` are looked up once with `findRequiredView` into the shared `view` local, then assigned through `Utils.c(view, id, description, RelativeLayout.class)`. Each is saved to its own field and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is readability and consistency, not behaviour I can point to. From the argument shapes, `f` is probably the find-and-cast lookup and `c` the cast of an already-found view. `e`, seen in sibling classes, probably matches `findRequiredView`. The file already calls `findRequiredView` by name right next to these, so a reader has to guess that `f` and `c` are its siblings. The comments describe error behaviour, for example that `findRequiredView` throws when the id is missing and quotes the field name. They do not help anyone reading a line that says only `Utils.f`.

I will write each call with its descriptive name. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, keeping every argument exactly as it is: source or view, id, description string, class. I considered wrapping the short names in local helpers or adding aliases. That would leave two vocabularies for one operation and add indirection to classes that should stay close to the standard binding layout. A direct rename keeps the code matching the names already used for `findRequiredView`.

The details that must not drift are the description strings and the split between the two forms. For the clickable rows, the lookup description names both the field and the method (`"field 'rlSex' and method 'onClick'"`). The cast description names only the field, and both stay as they are. `vTitleSlide` keeps the untyped `findRequiredView`, since it is bound as a plain `View`. The `view` local is still reused for each clickable, and the saved references (`rlSexView`, `rlTimeView`, `petTimeView`) are still assigned from it, so unbind can reach them after the fields are cleared. The listener bodies stay the same.

The same pattern is in other binding classes: `ActionBarActivity_ViewBinding`, `OrderCancleActivity_ViewBinding` (which also uses `Utils.e` for its lookups) and `CancelShopOrderActivity_ViewBinding`. Those get the same treatment, and probably further ones as well. I need to search the project for every remaining `Utils.f(`, `Utils.c(` and `Utils.e(` so that no class is left half-converted. I also need to confirm that the `Utils` class these files import actually provides the descriptive methods with matching signatures.

A test should build each binding against its real layout and check that every field is non-null and of the declared type. It should also check that clicking `rl_sex`, `rl_time` and `pet_time` reaches `onClick` with the clicked view. A second check should bind against a layout missing one id and assert that the thrown error still contains the quoted field description. That pins down that the renamed calls kept the same messages and behaviour.